The image-picker result check in AddPendingEmpFragment's updateOnResult compares resultCode against a bare -1, with a comment explaining that -1 means success. I want it to use the platform's named success constant instead, so the intent is obvious and it does not depend on a remembered number.

Right now updateOnResult only proceeds when requestCode is 510 and resultCode equals the literal -1, and a comment explains that -1 stands for Activity.RESULT_OK. On success it hands the returned Intent to FNFilePicker.getPickedFiles, and only the first picked file gets uploaded. The literal is correct, but readers have to trust the comment. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. Then I'll trim the comment so it only mentions the 510 request code and the first-file behaviour.

I'm deliberately keeping 510 as it is. I don't know where else that request code is used when the picker is launched, and extracting a shared constant would spread the change into other code that needs checking first. Behaviour doesn't change, because RESULT_OK is -1. A test should confirm the upload path still runs for request 510 with RESULT_OK, and that it is skipped for RESULT_CANCELED or any other request code.